On the PGM outputs screen for a wired alarm host, a failure to load the output states goes unnoticed. The list just comes up empty, so the user cannot tell "no outputs" apart from "loading failed." When loading fails, the user should get a short, readable error message and still see the empty list.

Today the background runnable in PGMFragment calls WiredAlarmModel.loadOutputs(host). If that throws a BusinessException, it swallows it, replaces the result with an empty boolean array, and posts showOutputs to the main thread. The exception is discarded, so the UI cannot react to it. The screen looks the same as a successful load with no outputs, and that is the whole problem.

I'll keep the current fallback to an empty array so the list still renders. I'll also hold on to the caught exception in a local and pass it into the posted runnable as a final variable, since the anonymous class needs that. Inside the existing isAdded() guard, after showOutputs, I'll show a short Toast whose text comes from UniBusinessErrorTip.getErrorTip. That likely matches how other screens turn business errors into messages, which is better than showing raw exception text. Keeping the Toast inside the isAdded() check means getContext() won't be null if the fragment has been detached. A test should cover two cases. When loading fails, the empty list is shown and exactly one error message appears. When loading succeeds, no message appears.